The notification detail fetch in the terminal view model cannot be started the way its callers start it. They launch it as a coroutine block on a scope, passing a third, null argument, but the fetcher accepts only the view model and request. It should be launchable like that without changing what the fetch does.

Today NotificationDetailFetcher takes only the TerminalViewModel2 and the NotificationRequestModel, and exposes a suspend fetch(). The call sites hand it to k3_2.o(scope, null, NotificationDetailFetcher(…, null), 3). That expects an object usable as a suspending block over a CoroutineScope, built with a trailing continuation argument. The class is neither, so those calls do not line up. I could rewrite each caller to wrap fetch() in a lambda. But NotificationExistenceCheck and DeviceTokenUpdater are launched the same way, so I give all three the same shape.

I add a trailing completion: Continuation<*>? parameter defaulting to null, so any two-argument construction still works. Putting it last keeps the existing parameter order, which matters because fetch() passes the terminal id positionally. The class then implements suspend (CoroutineScope) -> Unit, and its invoke(scope) simply delegates to fetch(), leaving the fetch logic untouched. The completion value is stored but unused. A test should check that launching the fetcher as a block on a scope runs fetch() once, with the same effects as calling fetch() directly.